The typical-features adapter no longer builds against the current application and repository classes. It fetches its context, string resources and API client through one-letter static calls on the application class, a() and d(), whose purpose is unclear. It also reaches the case list view model through a repository accessor name that is not the current one. The application class now exposes descriptively named static accessors for the app context and the API service. The adapter should use them and keep its behaviour exactly as it is, matching how the genes adapter and the base activity are being updated.

Right now the adapter gets everything app-wide through static calls on Face2GeneApplication. It calls a() to get a Context, which it uses to load the typical_features_list_headers array, to read the empty-state strings and to show toasts when the feature update request fails. It calls d() to get the API used in featureUpdateCall. For the selected case, saveSelected, updatePresence and unselect call CaseRepository.getInstance().getCaseViewModel(). What a() and d() stand for is unclear from their names. The application class now has getAppContext(), which returns the static instance set in onCreate, and getApiService(), which returns appComponent.getApi(). The older calls no longer fit that class, so the adapter has to follow.

The fix is to swap each call for its named counterpart. a() becomes getAppContext() wherever a Context or resources are needed. d() becomes getApiService(). The repository call becomes getCaseList(), which is probably the current name of the accessor that returns the CaseListViewModel. I still need to confirm its return type is CaseListViewModel so the local variable declarations stay valid. I could instead add a() and d() back to the application class as aliases. That would keep unclear names alive while the rest of the code, including BaseActivity moving to getApiService(), goes the other way. Injecting the API and context into the adapter through the Dagger graph would also work. It is a much bigger change, though, because saveSelected, updatePresence, unselect and featureUpdateCall are static and have no instance to inject into. The static accessors fit the code as it is.

Behaviour has to stay the same. Headers are still loaded on every call to setTypicalFeatures and loadFeatureDb, before buildList formats headers[0] and headers[1]. The empty item for DATA_TYPE_SYNDROME_FEATURES_LIST still uses typical_features_empty, and emptyMessage still picks between the two suggested_features strings. A null body on a successful response still counts as failure. Writes still go to the view model's selected case, while the request reads the case id from CaseRepository's current case. That split between the two cases stays as it is. getAppContext() returns the Application itself, which is a fine context for resources and toasts, the same kind of object a() supplied.

The main edge case is timing. getAppContext() and getApiService() depend on instance being set, and getApiService() also needs appComponent, which onCreate builds right after assigning instance. Every use here comes from UI or network callbacks, so it probably runs well after onCreate. Any static initializer or early caller touching these would hit a null, and I should check that none of the adapter's fields are set up that way.

Other code has to change too. GenesAdapter gets the same treatment: headers, the empty message, both toasts and geneUpdateCall. BaseActivity moves from getApi() to getApiService(). A project-wide search for the remaining Face2GeneApplication.a(), .d() and getCaseViewModel() calls will show whatever is left, since the build will not pass with any of them in place.

For tests, the first check is that the module compiles with no leftover old calls. Beyond that, an instrumented or Robolectric test should pin down the following. Setting features fills the headers from the string array. An empty syndrome-features list yields the typical_features_empty item. Saving a SelectedFeature with a selected case on the view model adds it to that case, and unselecting removes it. With no selected case, nothing is stored. featureUpdateCall should build addCaseFeature with the current case id and presence encoded as 1 or 0, using the API from the app component.